The screen dimension fields on GameScreen carry the confusing names screenWidth2 and screenHeight2. The "2" suffix suggests a second or doubled value, and readers misread them. They should have plain width/height names, used the same way everywhere, with no change in behaviour.

In GameScreen.resize the two fields simply hold the current w and h. centerX, centerY, the clip size and the back buffer are all derived from them. Nothing about them is doubled or secondary, so the suffix is just noise. I'm renaming them to width and height inside GameScreen. Every reader across the project then has to switch to the new names. In this particle class that means the off-screen removal test, which flags a moving particle once x falls below -20, or x or y goes past the screen edge plus 20. It also means the burst radius scale in drawBurst. The same substitution is needed in SpriteLoader, SolitaireGame and any other referencing file.

I'm not adding getters or keeping the old names as aliases. The fields are package-static and read directly everywhere, so a straight rename is the least disruptive option. This is purely mechanical: no arithmetic, comparison or bound changes. A clean compile is the main check. A quick run confirming that particles still get culled at the same edges and that layout is unchanged would pin it down.